Composable wrapper lambdas across the codebase call the Compose runtime's changed-flag helper through a fully qualified, cryptically named `androidx.compose.runtime.RecomposeScopeImplKt.k`. That makes it hard to see what each call does. We want every such call site to use the helper's readable name, updateChangedFlags, through the short class reference, with behaviour left exactly as it is.

In ResultDispatcher's invoke, each branch computes the changed flags with `androidx.compose.runtime.RecomposeScopeImplKt.k` before calling its composable. Kinds 0 and 1 pass `this.code | 1` and go to DateTimeFormatter.render and InsuranceComposables.OverdraftBadge. Kind 2 and the default pass a constant 1 to showStepLabel and showRewardRow, with code as a separate argument. The name `k` says nothing, and the full package path clutters lines that already carry several arguments. Many other Function2 lambdas follow the same pattern, including BooleanContentLambda, ColorLambda, SpacingLambda and ScreenContentLambda. Fixing only this file would leave the codebase inconsistent, so I am renaming everywhere at once.

I am switching each call to `RecomposeScopeImplKt.updateChangedFlags` and leaving the argument values alone. The `| 1` cases stay `| 1`, and the fixed constants such as 1, 7, 9, 49 and 385 stay as they are. Every file needs RecomposeScopeImplKt to resolve by its short name, so I still have to check the imports and confirm the method exists under that name. No test should change its result. Existing UI tests should pass, and a quick check that the flags passed for kinds 0 and 2 are unchanged would settle it.